The asset-loading names used by the game canvas say nothing about what they load or track. Calls such as startStepA, startStepB, advance, prepare, resetAssets, reloadAssets and reset, flags such as stepDoneA, ready and screenDone, and constants such as iconIdx, imgH, boxHeight, skipBg, winBg and setA to setD all have to be traced back to their source before they make sense. winBg even labels the game-over picture. Storage's settings reader is just called load. Every asset, flag, image and tile-set name should say what it is, so the loading flow can be read at the call sites. Behaviour should not change.

The canvas drives its loading from two places. In the tick, mode 22 picks a loader by nextState and waits for the matching flag. Mode 14 loads level pictures and then shows the "B" save, and mode 15 counts exitTimer and resets the loading bar once loadPending is false. In paint, mode 11 and mode 15 start the result picture, and mode 16 draws a progress bar from hitsDone and totalHits. None of the names says which images are involved. startStepA is the logo and menu background, startStepB is the intro pictures, advance is the level pictures, prepare is the game sprites and tile sets, and reloadAssets is the result picture. I can only tell this from the comments beside the flags in Assets.

Some names also invite the wrong reading. winBg is drawn under "ACHIEVED_SCORE" and "TRY_AGAIN", so it is the game-over picture. The mode 15 comment calls that path "the win branch". Assets.boxHeight is the check sprite's height, yet GameCanvas has its own local boxHeight more than a thousand lines later, set from Assets.imgH + 8. That makes the icon box and the check sprite look related when they are not. I plan to rename boxHeight to checkSpriteHeight, imgH to iconHeight, iconIdx to weaponIconSprite, skipBg to storyBg and winBg to gameOverBg. The loaders and their flags get matching names: loadMenuImages with menuImagesLoaded, loadIntroImages with introImagesLoaded, loadLevelImages with levelImagesLoaded, loadGameSprites, and loadGameOverImage with gameOverImageLoaded. resetAssets becomes startLoadingBar, reset becomes clearLoadingBar, and hitsDone and totalHits become loadStepsDone and loadStepsTotal. The tile sets become level0Tiles to level3Tiles with their width and height constants, and Storage.load becomes loadSettings.

I could keep the old names as thin aliases beside the new ones. That would leave two vocabularies for the same thing, so I will rename outright and fix every reference. The callers are few and all inside the project.

Each call site keeps its arguments, order and conditions, so I expect no change in behaviour. In mode 11 and mode 15 the pair resetAssets then reloadAssets stays in that order under its new names. The comments need care too. The mode 14 comment says loading advances one step per tick until ready. From how loadLevelImages is used, it probably finishes in a single call, but I still need to check the Assets body before I write that it loads in one tick. The mode 16 comment about scaling against the total minus one only changes its field names. The javadoc on loadLevel and the openSaveMenu call follow the rename.

Several places outside this file follow along. LevelLoader uses the tile-set constants for difficulties 0 to 4, and difficulty 4 reuses level 0's set. Storage declares the settings reader. The tests touch these names too: GameOverTest waits on screenDone, SpawnTest calls prepare, OptionsTest calls load, and TutorialTest compares a pixel against tile set A. All of them have to move to the new names, or the build breaks.

For tests, the existing ones are the right guard, because behaviour should not move. The game-over test should still see confirmExit together with the loaded game-over picture, and the score it reads should still be score plus money. The tutorial pixel check should still match the level 0 tile set, and the options test should still read back the saved volumes and vibration. Spawn thresholds should still load after loadGameSprites. If all of these pass untouched apart from the renamed identifiers, that is good evidence nothing changed.